The image download coroutine drives its HTTP request through types and methods with short, unclear names such as rp.l0_2, rp.j0_2, f, a, g, j and U, plus an unclear stream helper. Nobody can tell what each call does without tracing it, which makes the download path hard to review or change. The coroutine should use the HTTP and I/O library's public request, client, response and stream API by its real names. Download behaviour must stay exactly as it is: success check, file naming, content-type fallback and writing the body to the output stream.

Today the coroutine builds a request with rp.l0_2, sets the URL via f and builds with a. It takes an rp.j0_2 client from component.fileProvider and runs the call synchronously with a(request).g(). It rejects the response when j() is false, reads headers through f(name, default) and gets the body from the field U. It then pipes body.j() into a sink made by n9.i_2.d(n9.i_2.w(stream)) using e(source). Each of these is a plain builder, client, response or buffered-stream operation, but the names give no hint of that. That makes the code hard to check.

I could annotate the odd calls or wrap them in small local helpers. But the same client object flows through several places: CoreServiceProvider, which builds it, and the StaticServerApiProvider and StoreApiProvider Retrofit wiring. CoverActions issues the same kind of request. A wrapper here would leave the client type unclear everywhere else. Moving all of them to okhttp3.Request.Builder, OkHttpClient, Response, ResponseBody and the okio buffered source and sink keeps the types consistent. The cast of fileProvider.get() to okhttp3.OkHttpClient only holds if that provider really returns an OkHttpClient. CoreServiceProvider now returns builder.build(), so that should line up, but I still need to confirm that fileProvider is bound to that provider.

Behaviour must not shift. Failure still throws IOException("Request not success"). content-disposition still defaults to null and content-type to "image/jpeg" for URLUtil.guessFileName. The null checks on the body, its source and the output stream must stay where they are. When any of them is null nothing is written, yet the path is still returned. The written count from writeAll is still wrapped in a Long and discarded, and errors still go through sg.g_2.j on the sink. The name-fallback branch for an empty or null guessed name is untouched.

A test should use a mock server and assert four things. A 2xx response writes exactly the body bytes to the file under $directory. A non-success status raises the IOException with that message. A missing content-type header produces a name guessed from "image/jpeg". A response with no body returns a path without writing. A separate check should confirm that the injected client really is an OkHttpClient.